In the invoice edit list, recycled rows collect one more text watcher on every bind. Typing into a reused row can then write the same edit into several slots of the texts list, so invoice fields get mixed up. Each row should update only its own entry.

Right now bindHolder calls addTextChangedListener with a fresh InvoiceTextWatcher each time a row is bound. A RecyclerView reuses holders, so a holder bound several times carries several watchers. The stale ones probably still act on whatever position they captured or read. Each keystroke then fires every watcher, and an edit can land in texts for rows other than the visible one. setText during bind also fires all of them. I'm registering the watcher once, in onCreateViewHolder, tied to the holder rather than to a position. I'm not removing and re-adding it in bindHolder, because that would mean keeping a field with the old watcher on each holder.

This only holds if InvoiceTextWatcher looks up the holder's current position when it fires, not a position captured at creation. I still need to check that. The contract that texts is non-null and at least as long as hints before the user types does not change. The bind comments should say the watcher now belongs to the holder. A test should scroll so that holders get reused, then type into one row and confirm that exactly one entry in texts changes.